When a listing card has no delivery-day information, the seller info area still shows a delivery line, and it reads "null" for both the minimum and maximum days. That looks broken to shoppers. When delivery days are unknown, the delivery line should not appear at all, and the seller name should still be shown as usual.

In sellerInfo, deliveryDays is nullable, but the text is always built. The code passes deliveryDays?.min.toString() and deliveryDays?.max.toString() into the listcard_shipment_delivery_info_gr_en resource. Calling toString on a null value yields the literal "null", so a card with no delivery data gets a delivery line built from the string "null" in both places. That line is then always rendered with textSmall above the seller name.

I'll make the text itself nullable: format the resource only when deliveryDays is non-null, which also lets me drop the safe calls, and yield null otherwise. In the Column I render textSmall only when that text exists. The other option is a placeholder such as "unknown", but an empty slot is cleaner than invented wording and needs no new resource. textSmallHeavy for sellerName stays as it is. A test should check both cases. With null deliveryDays, no delivery line appears and the seller name still shows. With real min and max values, the formatted text appears and contains no "null".